Dragging up or down on the focus ring after tapping to focus should keep adjusting exposure compensation. Today it does not go past one step from where the gesture handler was set up. A second drag, or any drag event after the first, re-sends that same value instead of continuing from the current index. The result is that users cannot brighten or darken by more than one step.

The pointerInput block in FocusRingOverlay is keyed only on x and y. Its detectDragGestures-style lambda therefore captures exposureIndex from the composition in which the handler was installed. Every drag event computes a step of +1 (upward) or −1 and calls onExposureChange(exposureIndex + step). So after the first change, every later event and every later swipe sends the same stale sum. Adding exposureIndex to the pointerInput keys would fix the value. But it would also restart the gesture coroutine mid-drag each time the index changed, which would probably cut the drag off. Instead I read the value through rememberUpdatedState and delegate it with getValue. The long-lived handler then always sees the latest index without being torn down. I also reword the comment, because it no longer describes a frozen value. Bounds are still not applied here, as before.

The UI test should do two swipes upward after a tap. It should then wait for state.exposureIndex to reach at least 2, and check that the camera's exposureCompensationIndex matches the state. With one swipe, the old bug would have been invisible.